The code that converts bridge media back into local media rewrites scheme prefixes through an opaque helper with an unclear name. It should use the plain Kotlin string replace instead, so the intent can be read at a glance and the odd import goes away.

Today, when the id does not decode into the media JSON (adapter.fromJson throws hoiEoT2VC0AAEQHv3Jkph734M3z2), BridgeLocalMedia rebuilds the media from its URIs. It calls KeT4R4fIdfAxsq9b8ORJ.lCBQJh3K0RPQpisEXqK1UyUe9GoS(this.main, "bridgefile://", "file://"), and does the same for thumb when it is present. Judging from the arguments, that helper is probably a replace-all. Kotlin's String.replace(old, new) expresses the same thing directly. The reverse conversion in toBridge uses the same helper with the arguments swapped, and isAssociatedHost uses a different one that reads like endsWith. Those callers should move to the standard calls together so the zpdsrmI7LstT import can be dropped everywhere.

The replacement is case-sensitive and replaces every occurrence, not just a leading prefix. I keep that behavior and do not switch to removePrefix, because that would change what happens to odd URIs. A null thumb still stays null through let. The extension lookup with MimeTypeMap, which falls back to JPEG, reads the rewritten main exactly as before. A test should round-trip a file:// URI through toBridge and back. It should also check that a bridgefile:// main with an undecodable id comes back as file://, with the thumb handled the same way.